The key listener that handles transfer-tab focus no longer builds against the current helpers and state class. The child-index range and its iterator types it uses do not line up with what `MathUtils.until` and the Kotlin ranges give back. It also writes the tab selection to a field name that the shared state no longer has. This needs fixing so the "send" tab switch and child gathering compile and work again.

Right now the listener takes the children of `mainListContainer` through an `IndexRange` that it gets from `MathUtils.until(0, getChildCount())`. It casts the range's iterator to `IndexRangeIterator` and reads a `hasMore` field on it. The range now comes back as a Kotlin `IntRange`, so the cast would fail. I am typing the range as `kotlin.ranges.IntRange` and casting its iterator to `kotlin.collections.IntIterator`. The loop then calls `hasNext()` and reads each index unboxed with `nextInt()`.

I could iterate the boxed `Iterator` without any cast. But `nextInt()` avoids boxing, and it matches what the sibling listener does with `IntProgression`. An empty container still gives an empty list, and focus still falls back as the comment says. The `collectionSizeOrDefault(childIndices, 10)` capacity call stays the same. On the DPAD_RIGHT branch, the state field is now `value`, not `action`. The write becomes `state.value = "send"` before `applyTransferTabStyle`, mirroring the "receive" write elsewhere.

I probably still need to check that `applyTransferTabStyle` reads `value`, and that other callers of the old range types are updated. A test should cover a container with zero children, so focus goes to the fallback. It should also cover one with several children, checking they are gathered in index order from 0, and a right-key press, checking the state reads "send" and focus lands on `incView`.